ExceptionDemo has many small accessors, such as stampDate, captureTime, markDate, recordTime and logDate, and each one creates a Date in a throwaway local variable just to return it. This adds noise and trips "unnecessary local before return" lint warnings. Each accessor should return the new Date directly, and the behaviour should stay exactly the same. The same cleanup is wanted across the other classes with this pattern.

Every one of these ExceptionDemo methods, from stampDate through logDate, does the same thing. It assigns new Date() to a local variable, names it tmp, now, dateObj or after the method, and immediately returns it. The local is never read or changed in between, so it adds nothing. The inconsistent names make the methods look more different than they are. I will have each method return new Date() directly. I considered folding them into one shared helper, but these are separate public methods that callers may use by name, and the same pattern runs through the other helper classes. Keeping the method signatures and changing only the bodies is the smallest cleanup.

Behaviour does not change. Each call still allocates a fresh, mutable Date at the moment of the call, so results never alias one another and two calls in the same millisecond still give equal but distinct objects. The idleRounds, pauseRounds, tickRounds and spinRounds methods in between stay as they are. A test should check that repeated calls return non-null, distinct instances and that changing one result leaves the next one unaffected.